The module-change use case no longer matches the authorization lookup API it calls. The authorized-actions dependency is now called through a named method that takes scope-type and id arguments, so this file fails to build. It needs to match again so that both permission checks behind moving an observation keep working.

For each emitted observation, GetChangeModuleTargetModuleImpl resolves actions twice. The first lookup uses the OBSERVATION scope and the item id. The second uses the PROJECT scope and the project id. From these it decides whether a move is allowed: moving needs WRITE on the observation and WRITE_LIBRARY on its project, and lacking either gives an empty list flagged false. Right now it calls getAuthorizedActions as a function with scope and scopeId. That signature is gone, the way other scope types have been renamed elsewhere (scopeType and scopeIdentifier in AKAuthorisationScope, for example).

The fix is to call resolveActions with projectId, scopeType and id. The ObservationsAuthorizationScope values, the argument values and the .actions read all stay as they are. I am keeping named arguments instead of switching to positional ones, because two of the three arguments are plain strings and positional calls would make swapping them easy. The two lookups still run once per observation emission, not once per module-list emission. A test should check that the observation lookup receives the item id and the project lookup receives the project id. It should also check that missing either right gives the empty list flagged false.